The showcase tooltip places its text box only once, from a delayed callback after the overlay is added to the window. If the target moves afterwards, or the text box's height changes, the text ends up in the wrong place or overlaps the highlighted hole. The text should always sit directly below the target when the target is in the upper half of the screen, and directly above it otherwise, whenever the overlay lays itself out.

Right now positionContent computes the hole from shape.updateBounds(target) and target.getCenter(). It then rewrites contentBox's FrameLayout LayoutParams: Gravity.TOP with a topMargin below the hole, or Gravity.BOTTOM with a bottomMargin measured from the bottom edge. It runs only once, inside the postDelayed block in show, so any later layout pass uses margins that may be stale. Calling setLayoutParams from there also forces an extra layout request, and the position depends on getHeight() being settled at that moment.

I'll move the logic into an onLayout override. It first calls super.onLayout so FrameLayout places children as usual, then refreshes the shape bounds and places contentBox directly with layout(). When the target is above the middle, the box top is center.y plus halfHole. Otherwise it is center.y minus halfHole minus the box's measured height, which gives the same bottom edge the old bottomMargin did. Using measured sizes avoids touching LayoutParams during layout, which would loop. The Gravity import and the positionContent call in show can then go. The box starts at x 0 and uses its measured width, so any horizontal margin or gravity contentBox relied on needs a check.

An edge case is a tall box above a target near the bottom, which could push boxTop negative. That is no worse than before. A Robolectric test should lay out a showcase with the target in each half. It should assert that contentBox's top sits at the hole's bottom edge, or that its bottom sits at the hole's top edge.